In the login/register fragment, several fields have names that don't match what they hold. `nickName` actually holds the SMS verification code. `registerCallback` sends the code, and `resetCallback` performs the registration. These misleading names make the registration flow hard to follow and easy to break, so they should reflect their real purpose.

Right now `FragmentLogin` keeps the value typed into `codeInput` in a field called `nickName`. `RegisterFormHolder` fills it, and `RegisterCodeListener` passes it to `userOrderApi.register` after a 200 result. The callbacks are misnamed in the same way. `registerCallback` is a `SendCodeListener`, used by `getVerifyCode`. `resetCallback` is a `CouponLoginListener`, handed to `register`. `loginCallback` and `codeCallback` already fit their roles. I'll rename the field to `smsCode`, the send-code callback to `sendCodeCallback`, and the register callback to `registerCallback`. That matches the `sendCodeCallback` naming already used in `FragmentRegister1` and `FragmentSettingpass1`.

Because `registerCallback` gets reused for a different object, every old reference has to move in the same step. If one is missed, it still compiles but quietly hands the wrong listener to `getVerifyCode`. I'll update `RegisterFormHolder` and `RegisterCodeListener` together and grep for the old names. The behaviour should stay the same, so a test should check that sending a code still reaches `SendCodeListener` and that registration still ends in `CouponLoginListener` with the typed code.